The photo-document step of the CAL account opening can lose data. It takes the opening record from whatever search last filled the shared results, keeps that copy from when the page opened, and on confirm writes the whole copy back. Answers saved on the other steps in the meantime can be overwritten with stale values. When the progress screen opens this page for a given e-mail, the page still reads and writes the application under way instead. Confirming should change only the photo slots of the right record, and photos just taken should not be replaced by stored ones.

Today the page registers an observer on the shared `getSearchResults()` LiveData and only then calls `searchByID` with the `is_opening_mail` value from the store. The first non-empty emission is cast to `AccountFields` and kept in `record`. Because of the `record != null` guard, later emissions are ignored. On confirm, the ten `FIELD_INDEX` slots of that held record are set from `paths` and `update(record)` writes the whole object. That causes two problems. The shared results can still hold an earlier search's record, possibly a different one. And the held copy is a snapshot from page load, so every non-photo field in it goes back to disk as it was then. That undoes what the other steps saved since. Those steps are now being changed to write only their own fields, so this page has to do the same. The e-mail passed in the `Email` argument by the progress screen is also ignored.

I'll resolve the e-mail in one place: the `Email` argument if it is present, otherwise `is_opening_mail`. The page will observe the LiveData that `searchByID` returns for that e-mail, not the shared results. The divided-bank screen is moving to the same approach. I won't keep a record at all. On confirm I'll build a map from each `FIELD_INDEX` to its path, using an empty string for an empty slot, and hand it to `updateFields` with the e-mail. That way the slots are applied to the record as it is saved at that moment. This drops the "查無開戶資料" toast. How `updateFields` behaves when no record exists for the e-mail still needs a look.

Without the `record != null` guard, the observer can fire again when the record is saved or re-emitted. So a stored path is shown only where `paths[i]` is still null. Otherwise a photo the user just took would be replaced by the stored one. I'm dropping the null check on `results` and keeping only the empty check. That assumes the search's LiveData never emits null, which I should confirm.

A test should cover several things. It should open the page after another step has saved fields, confirm, and check that those fields survive while the ten photo fields hold the new paths or an empty string. It should check that an `Email` argument selects that record for both loading and saving. It should check that a slot filled by the camera is not overwritten when the record emits again. And it should check that a leftover result from an earlier search does not populate the slots.